Other parts of the app expect the vehicle icon factory to offer the default map icon, the marker for a vehicle kind in a given motion status, the full icon list, and a way to save the user's icon choice. Today none of these are available under the names those callers use, so they don't build.

IconFactory already does the real work under other names. getSelectedIcon returns the user's chosen icon, getStatusIconWithAngle resolves an icon id plus motion status, getIconList returns the icons, saveIconPosition stores a choice, and getIconByType maps a VehicleType to its IconInfo. The calling code (map screens and the icon picker, probably) asks for getDefaultMapIconObject, getVehicleIconForMovementStatus, getMapIcon, getIcons and updateIcon. So the fix is a set of thin delegating methods rather than a rename, which would break existing callers of the old names. IconInfo gains matching accessors at the same time: getIconType, getType, getIconName and getBitmapDescriptor.

getMapIcon passes getIconByType(type).getTypeIndex() through, so it depends on getIconByType never returning null for a known type. That still needs a look. A test should check that each new method returns the same result as the method it wraps, and that getMapIcon picks the right index for every VehicleType.